The LDAP repository leaks pooled connections. Every search, add, modify, rename and delete borrows a connection from the pool and never gives it back. After enough operations (user lookups, group member listings, account creation with its group memberships and initial password, password resets, deletions) the pool runs dry. Later calls then block or fail, and the service needs a restart to recover. Every directory operation should return its connection to the pool when it finishes, whether it succeeds or throws, so the service keeps running under sustained use. The results, return values and error handling each method gives callers today must stay the same.

Every directory call in this repository has the form `connectionPool.getConnection().search(...)`, `.delete(...)`, `.add(...)`, `.modify(...)` or `.modifyDN(...)`. The `connectionPool` field is probably an UnboundID `LDAPConnectionPool`. With that class, `getConnection()` checks a connection out, and it stays checked out until someone calls `releaseConnection` or `releaseDefunctConnection`. Nothing in these methods holds on to the returned connection, so nothing can release it. Each lookup, each group-membership addition in the user-creation loop, each password reset attempt and each delete leaves one more connection marked as in use. Once the pool reaches its maximum, `getConnection()` either waits or throws, depending on how the pool is configured. Either way the whole service stalls.

One fix the code suggests is to keep `getConnection()`, store the connection in a local variable, and release it in a `finally` block. That would also require choosing between `releaseConnection` and `releaseDefunctConnection` depending on the exception, and it would have to be repeated at roughly fifteen call sites. Some of those sites are nested inside the password-reset retry. That approach is verbose and easy to get wrong again. The pool already implements `LDAPInterface`, so it exposes `search(SearchRequest)`, `delete(DeleteRequest)`, `add(String, Collection<Attribute>)`, `modify(String, Modification...)`, `modify(String, List<Modification>)` and `modifyDN(String, String, boolean, String)` itself. Those methods check out a connection, run the operation and return the connection to the pool. If the connection turns out to be broken, they hand it back as defunct. Calling the operations on the pool directly fixes the leak at each site with a one-token change and no new bookkeeping.

The signatures and checked exceptions are the same as on `LDAPConnection`. `search` on the pool still throws `LDAPSearchException`, which is a subclass of `LDAPException`, and the write operations throw `LDAPException`. The existing `catch (LDAPException e)` and `catch (LDAPException | IOException e)` blocks therefore keep working, and the methods' return values and `Status` construction don't change. The `IOException` branch comes from `getBytes("UTF-16LE")`, not from the LDAP call, so it is unaffected.

Some behaviour differences need thought. In the user-creation path, the `add`, the group `modify` calls and the initial `unicodePwd` modify will each run on whatever connection the pool hands out, not necessarily the same one. That is acceptable as long as all pooled connections point at the same directory server. If the pool spans several domain controllers, a later modify could in principle reach a server that hasn't yet replicated the new entry. That needs a look at how the pool is built. The password-reset retry now naturally tries again on a possibly different connection, which makes the retry more useful than before. The `unicodePwd` operations also depend on the pool's connections being secured the way the directory requires. That was already true of the connections `getConnection()` returned, so it doesn't change.

No other file has to change, provided nothing else in the project depends on these methods leaving connections checked out. I should still search the rest of the codebase for other `getConnection()` calls that have the same leak.

A test should pin down that connections are returned to the pool. Against an in-memory directory server, I'd build a pool with a small maximum size, such as two. Then I'd run more searches, adds, modifies, renames and deletes than the pool size through the repository methods, including calls that fail, for example a delete of a nonexistent DN. The test should assert that none of them blocks or reports pool exhaustion, and that the pool's statistics show no connections still checked out at the end.